On the partner detail screen, the invite lists sometimes load with the wrong partner grade. The grade is only known once the partner detail comes back, but the list request can go out before that, sending 0. The list should wait until the grade is known, while the deal list, which does not need it, should keep loading as soon as it can. Separately, the empty-state placeholder is never shown again once it has been hidden, so a later empty first page appears blank. It should show whenever the first page has no rows.

Today the observer on translateIdentityResult stores TeamType and calls getList() at once. The observer on translatePartnerDetailResult is where partnerGrade gets its value, and the comment there says invite-list requests send partnerGrade, which stays 0 until that result arrives. The two results come back in no fixed order. When identity wins the race, the invite-list request goes out with partnerGrade still 0, and the list is filtered by the wrong grade.

My fix is to track whether each result has arrived and call getList() only when everything that request needs is ready. The deal list (type == 0) does not depend on partnerGrade, so it keeps loading as soon as identity arrives. For any other type, whichever of the two results comes second triggers the load. I could instead chain the requests and fire the detail call, then the identity call, one after the other. That would also slow down the deal list for no reason, and it would mean moving code that fires the requests, which I would rather not touch. Two booleans, identityLoaded and detailLoaded, are set in the observers, which already run on the main thread, so no synchronisation is needed.

There are edge cases. If the detail call fails for a non-deal type, the list never loads. That is arguably better than loading it with the wrong grade, but it is worth a look. The flags never reset, so if identity emits again later, or detail does for a non-deal type, getList() runs again. I need to check how refresh and paging call getList() and make sure this does not double up page 1. I should also confirm that the placement of the new detail-side call sits inside that observer's success branch.

The empty view llWk is currently only ever set to GONE when a first page has rows, and nothing makes it visible again. In all three list handlers I set its visibility directly from the page-1 result: GONE if the list has rows, VISIBLE if it is empty. Tests should pin down three things: with detail arriving after identity, the invite request carries the real partnerGrade; the deal list loads without waiting for detail; and a non-empty page 1 followed by an empty page 1 shows llWk again.